Several Robolectric test classes each keep their own private copy of the same main-looper helpers: one that idles for a given time and one that idles until a condition holds or a timeout passes. The copies have drifted. Some hard-code a 10-second limit, some take a timeout, and they drive the looper differently. I want a single shared pair that every module's tests use, with the timeout given at each call, so waiting behaves the same everywhere.

Today OpenCoursesTestUtil has its own idle and idleUntil plus a small Condition interface. Its idleUntil takes a timeout, calls idleFor(Duration.ofMillis(20)) on the main looper, checks the condition, sleeps 20 ms, and returns whether the condition held at the end. The evaluation, train-certification and coin-certificate tests each have private copies that take a Callable<Boolean>, hard-code 10000 ms, and build on an idle that calls shadowOf(Looper.getMainLooper()).idle(). That idle only runs tasks that are already due and never moves the clock, while the open-courses version does move it. So the same name means different things in different modules, and every new test class copies one of them. Bringing them all together into CourseTestUtil, in the shared com.nd.hy.android.course package, fixes this in one place.

The open-courses signature, with the timeout as the first argument, is the one to keep. The callers that used the hard-coded version now pass 10000 explicitly, so their limit does not change. Which looper call the shared idle makes needs care. Moving the clock forward could fire delayed posts earlier than the old idle() callers expect, so those tests need a re-run. Each file drops its Looper, Duration or Callable imports. Any other open-courses tests that call OpenCoursesTestUtil.idle or name Condition probably need their references updated. A check of the shared helper should confirm that idleUntil returns true as soon as the condition holds and false once the timeout passes.